The My Health view model does not line up with the APIs and conventions used by the surrounding screens. The toolbar title lookup, the item list update and the dismiss analytics call are written against names that don't fit, and the router and toolbar state are hard to reach from Java binding code. The screen should build and populate its list, track the dismiss event, and expose these members the way sibling view models do.

Right now MyHealthViewModel reads its toolbar title through `app.getString`, pushes the filtered items with `mutableItems.j(listItems)`, and in `onDismiss` calls `analyticsUseCase.track(CabinetScreen11)`. Sibling view models do these things differently. ChatViewModel and SettingsViewModel get their titles via `context.getString`, and the settings bindings call `trackEvent(... .INSTANCE)`. So I'll use `context.getString`, assign `mutableItems.value = listItems` the normal LiveData way, and call `trackEvent(CabinetScreen11.INSTANCE)`. The dismiss order stays as it is: track first, then `globalRouter.navigateTo`, which is what the comment describes.

For access from Java, ChatViewModel now marks `viewState` with `@JvmField`, and the settings binding reads `vm.router` directly as a field. I'll follow that pattern and put `@JvmField` on `toolbarState`. I'll also drop `private` from `router` so it is public. I am deliberately not adding `@JvmField` to `router` itself. Any Java caller that reaches it probably goes through a getter, and that still needs a look. `getRouter()` keeps returning `toolbarState`. A test should check three things: the items LiveData contains only the visible entries, the toolbar title resolves from the string resource, and `onDismiss` tracks CabinetScreen11 before navigating through `globalRouter`.